When loading the orders list fails for an unrelated reason whose message merely contains the digits 400 or 403 (for example "The report timed out after 4000 ms"), the app shows "POS access denied" and logs the user out. Only a bare 400 or 403 status, sent without any reason, should mean denied access. Other failures should show a warning with their actual reason, so users are not wrongly signed out.

Right now showErrorDialog in OrdersFragment treats any message that contains "403" or "400" as denied POS access. Both buttons of that dialog clear all data and log out. A substring match is too broad. A reason such as a timeout of 4000 ms contains "400", so an ordinary server failure ends the session. The intent behind the check is a status with no reason attached, so I'll compare the whole message for equality with "403" or "400". An empty message still fails the isEmpty guard first. Anything else falls through to the existing non-denied path, which probably shows the message as a plain warning.

Similar contains() checks appear in PosBaseFragment and KPosBaseFragment, for "403" alone in onLoadSpecificationError and for "403" or "400" in their error dialogs, and in SalesFragment's onError. Those all need the same equality fix and updated comments. A test should serve a 500 response on the orders list with a reason containing "4000" and assert that the warning dialog shows that reason text.